Several GXT forms and panels compare key presses against raw numbers. Enter is checked as 13, and one place checks Escape as 27, often with a comment explaining the number. The scheduled-job edit window is one of these. These checks should use named key constants, so readers don't have to decode numbers and the intent is clear.

In AMHJobManagementManageJobForm.onComponentEvent, the key code goes into a local and is compared with 13. Submit is called only when the event is not within textCCList or simpleComboBox, so Enter can still be used inside the CC list and the system combo. A comment is needed just to say that 13 means Enter. I'll compare ce.getKeyCode() with GWT's KeyCodes.KEY_ENTER directly and drop the temporary. The comment then only needs to explain why the CC list and combo are excluded. KeyCodes.KEY_ENTER is probably 13, so behaviour should not change. The two within() exclusions must stay exactly as they are.

I'm not defining a local constant, because GWT already ships KeyCodes. Using it gives one shared vocabulary across the login, forgot-password, profile, user-management and catalog panels, which all get the same treatment. The catalog panel swaps 27 for KEY_ESCAPE and needs its import checked. In the user form the switch cases also become KeyCodes.KEY_ENTER, which should still compile as a case label. A test should confirm that Enter still submits outside those two fields and does not submit within them.